Screens built on BaseMvvmComponent use several names when they collect a Flow while the owner is at least STARTED. Only the fragment base class offers the flow-argument form, so other components can't use those calls. Every component should accept them, with the same lifecycle-aware behaviour.

BaseMvvmComponent already has a `collect(flow, ...)` that returns a Job and, per the new doc comment, collects while the owner is at least STARTED. BaseMvvmFragment defines its own `collectFlow(flow, collector)`, which forwards to the `Flow<T>.collectFlow` extension and then to `collectWhenStarted`. Screens that aren't fragments, and screens written with the other spellings, have no matching member. I'll add `collectFlow`, `collect2` and `observeChange` to the interface as thin default methods that all call `collect`. That keeps a single implementation, so the lifecycle behaviour can't drift between names. Giving each name its own repeat-on-lifecycle logic would duplicate what `collect` already does.

The fragment's own `collectFlow(flow, collector)` has to go, or it would clash with the interface default. Fragments will then route through `collect` rather than the open `Flow<T>.collectFlow` extension. A subclass that overrides that extension probably loses its override for the two-argument call, so that needs a look. Tests should pin down that each name starts collecting only once the owner is STARTED, stops below it, and returns a cancellable Job.